The wallet and salary job tests start their home screens by building the activity class directly. That skips the way the app actually reaches them, which is route-based navigation. If a route is renamed, unregistered, or points at the wrong screen, these tests still pass, so they prove less than they appear to. The wallet home test and the salary home and "my salary" tests should reach their screens through the same route the app uses, and should fail if that route leads anywhere else. Separately, the wallet test's intent helper takes a class argument it never uses, and that should be cleaned up.

Right now walletBalance calls Robolectric.setupActivity(WalletHomeActivity.class), and the salary tests do the same for SalaryHomeActivity and MySalaryBackActivity. That instantiates the activity directly and never touches ARouter, even though the app navigates to these screens by route. The route table could be broken and these tests would not notice. Only the entry screens have this problem. Later screens inside each test are opened by clicks, or by intents built with extras.

I want one shared helper in MoneyRobo, open(route, cls). It asks ARouter to navigate to the route, takes the next started activity intent from the application's shadow, asserts that its component class name equals cls, and then builds and sets up that activity from the same intent. Using the intent ARouter produced, rather than a fresh one, means any extras the router adds come along too. The assert turns a route pointing at the wrong screen into a clear failure instead of a confusing one later in the test. One thing to watch: if navigation starts nothing, getNextStartedActivity probably returns null, and the test dies with a NullPointerException rather than a tidy message. That still fails the test, so I accept it. ARouter also has to be initialised in the Robolectric setup for navigation to work. That probably already happens, since clicks inside these screens navigate, but it is worth a check.

For the wallet home I pass the literal "/wallet/home". For the salary screens, the routes should come from the same place the app's shortcuts get them, so the test can't drift from the model. A small shortcutRoute(key) builds a Shortcut, sets its key to SALARY_PAY or SALARY_BACK, and reads getRoute(). The other wallet tests stay as they are. They hand a serializable extra to screens like RedPacketScheduleActivity through buildActivity, and there the extra is the point of the test, not the navigation.

While I'm in the wallet test, the with(Class<?>, Serializable) helper ignores its class parameter, and every caller passes null for it. I drop the parameter and update the four call sites. The tests should pin down that each entry route resolves to the expected activity class. After that, the existing assertions on the balance, the rows and the titles run against an activity started from the routed intent.